The address-selection callback at checkout is hard to read and maintain. Its null checks call an `Intrinsics` helper through an unclear one-letter method. The step that opens the shipping-method screen works through a transaction type and methods with cryptic short names, `c.n.a.M`, `b()` and `a(...)`. I want the same behaviour written against the standard Kotlin null-check helper and the AndroidX fragment transaction API. Then the code says what it does and builds against current libraries.

Today `onResponse` and `onFailure` check `call`, `response` and `th` for null. On null they call `Intrinsics.a` with the parameter name, followed by `throw null`. After a successful response, `onResponse` casts `presenter.context` to `CheckoutActivity` and gets its support fragment manager. It then opens a transaction with `b()` and calls `a(...)` four times. Judging by the arguments, these add `ShippingMethodFragment` into `checkout_container` under its simple class name, push a back-stack entry with that same name, set the slide-right animations, and commit. Nothing in the names says any of this. I will spell the steps out as `beginTransaction`, `add`, `addToBackStack`, `setCustomAnimations` and `commit` on `androidx.fragment.app.FragmentTransaction`. I will keep the same order and arguments rather than restructure, so behaviour stays put. Whether the animations reach the `add`, given they are set after it, still needs a look.

For the null checks I will use `Intrinsics.checkNotNullParameter(value, name)`. It throws itself when the value is null, so the trailing `throw null` becomes unreachable. I keep it anyway so the branch still visibly ends. The import for `Intrinsics` in this file probably needs to point at `kotlin.jvm.internal` too. The same one-letter checks, and `throwParameterIsNullException`, appear in other classes, so I will convert those consistently. A test should pin down that a null `call` or `response` throws with the parameter name. It should also check that a successful response leaves `ShippingMethodFragment` in the container with its tag and one back-stack entry.